The join screen has its page address written in as a fixed host, so it cannot follow the app's configured server. Load the join page from the app's configured base URL instead. Also bring the screen in line with the renamed util package and the join layout.

RegisterActivity builds a WebView with no-cache settings and calls loadUrl with a full hard-coded address ending in join/index.html. It imports StatusBarUtil from the utils package and inflates activity_register. Every other request in the app probably goes through a configured base address. The hard-coded one means this screen keeps pointing at one host whenever the environment changes. The new presenters import from com.zallaro.group.util, so the old utils import will probably stop compiling.

I'll build the address from BaseApplication.getInstance().getBaseUrl() plus "join/index.html". I'm not defining a second constant here, so the base URL stays in one place. That concatenation assumes getBaseUrl ends with a slash, which I still need to check. I also need to confirm that activity_join exists and has the same view ids that initViews looks up. A test should check that the loaded URL is the base URL followed by join/index.html.